When loading the channel tag list from Pushwoosh fails, for example because the device is offline at startup, the helper never tries to load it again. Subscribe and unsubscribe calls made after that failure stay queued forever, so the user's channel changes are never sent to the server. The helper should keep trying to load the tags until a load succeeds, and then apply the queued changes. Queued and direct changes must also stay consistent when the tags arrive while the app is calling subscribe or unsubscribe.

Today setChannelTagName resets channelVals, sets isLoaded to false when the name is non-empty, and starts a tag load. onTagsReceived merges the server's list with the queued changes. onError only logs "can not load tags", so isLoaded stays false for good. Every later subscribe or unsubscribe takes the isLoaded == false branch and queues, and nothing ever drains that queue. I want onError to schedule another attempt. The simplest way is to post refreshChannelTags to the main looper with a 10000 ms delay through a Handler. That repeats until a load succeeds, and each failure schedules exactly one retry, so the chain never stacks. I choose a fixed delay over a connectivity listener because it needs no extra permissions or registration, and the existing refreshChannelTags entry point already does the load.

The retry widens a race that already exists. The tag callback can arrive on a different thread from the one making subscribe and unsubscribe calls, and those calls read isLoaded and mutate channelVals and the queue. So I make subscribe, unsubscribe and setChannelTagName synchronized on the helper. The body of onTagsReceived runs in synchronized (PushwooshHelper.this), so a change made during the merge waits until the queue has been applied rather than slipping in between. I also wrap channelVals in Collections.synchronizedList as a second guard for any reads outside those methods. That part still needs a look. One open edge case: if setChannelTagName is called again while a retry is pending, the old retry still fires a refresh. Since the refresh probably reads the current channelName, this is likely harmless, but it is worth checking.

The test should make the first load fail by setting the active network to null, then subscribe while offline, restore the network, and advance the main looper by 10 seconds. It should then assert that the server list holds both the original "news" and the queued "early".